The CustomerDTO JSON adapter no longer matches CustomerDTO. The model renamed its nullable "photo_id_verification_pending" property, but the adapter still uses the old name, so the module fails to compile. Customer JSON needs to read and write exactly as before.

CustomerDTOJsonAdapter reads "photo_id_verification_pending" into a local verificationPendingNullable. It passes that into the CustomerDTO constructor under the named argument verificationPendingNullable and reads value.verificationPendingNullable back in toJson. The DTO property is now called isVerificationPendingNullable, matching the existing isVerifiedNullable, so both references are broken.

I only rename the constructor argument and the getter used when writing. I keep the local variable, the JSON key and nullableBooleanAdapter as they are. Renaming the key or the adapter field would change the wire format or cause churn for no reason. Two of the other hand-written adapters, PlacementConfig_GenericJsonAdapter and SessionDetailsDTOJsonAdapter, are being aligned with their own renamed properties in the same way, so this follows the same pattern.

A test should round-trip a customer with this field set to true, false and null. It should confirm the key is still "photo_id_verification_pending" and the value survives both directions. I should also check any other callers of the old property name.